The dialog window has a few loose ends. When the server asks for a scanner state report, the same SCANNER command goes out twice, so the server sees duplicate state messages. When a child control is deleted, the dialog still remembers it as the focused window, so later focus handling can point at a control that no longer exists. The window also has to keep building against the shared ArrayUtils package and the renamed arrow-key settings. The report should go out once, deleting the focused child should clear focus, and arrow-key behaviour should be unchanged.

Right now the dialog window reads two settings from EspiroApplication's settings to decide how up and down DPAD keys behave. One, isFocusRestoreEnabled, decides whether an unfocused but focusable control gets requestFocus() on an arrow press, and whether the desktop fragment is involved when focusable children exist. The other, isFocusNavigationEnabled, decides whether arrow presses are consumed in the key-down path and whether focus is moved by the dialog itself in the key-up path. ArrayUtils.anyMatch is imported from the old utils package.

The settings accessors are being renamed to isTryFocusIntercept and isInterceptArrowKeys. The new names say what the switches do: one tries to intercept focus, the other intercepts the arrow keys. This class has to follow, and I am mapping each call one to one, restore to try-focus-intercept and navigation to intercept-arrow-keys, in every key-down and key-up branch. Mixing them up would quietly swap behaviour, so that is the main thing to check by eye. I also need to confirm that the settings class exposes exactly these names. ArrayUtils now lives in app.util; the new DesktopFragment already imports it from there, so the import here moves too. Semantics stay the same; only the package changes.

The real bugs are two. In the child-removal branch, the code removes todel from getChildren() and calls destroy(), but focusedWindowId keeps the deleted id. Anything that later looks up the focused control by that id will either find nothing or, if the id is reused, find the wrong control. I am clearing it to -1 when it matches todel.getWindowId(), right after destroy. I prefer this to checking for stale ids every time focus is read, because removal is the one place that knows a window went away. I am assuming getWindowId() still returns the id after destroy(); that is worth a quick look. If it did not, I would read the id before destroying. I need to check that -1 is the value the rest of the class treats as no focus, since that is the sentinel I am choosing.

The second bug is in the scanner-state branch. When both communicationService and ws are non-null, it calls sendMessage with the same SCANNER command twice in a row. It is an obvious copy slip: the server receives the state twice, and any toggle-style handling on its side could react twice. I am keeping one call, built the same way with scannerOn mapped to 1 or 0, and the branch still returns true.

Edge cases: removing a child that is not focused must leave focusedWindowId alone; removing the focused one when settings are null must still clear it, since the reset does not depend on settings. The scanner report still sends nothing when either the service or the widget stack is missing.

Tests should check four things. Destroying the focused child resets the focused id to -1. Destroying another child keeps the focused id. A scanner report produces exactly one SCANNER command carrying 1 or 0 to match scannerOn. With each arrow-key setting toggled separately, DPAD up and down behave as before: consumed or not, focus requested or not.